When audit records are archived into the history table, each record's operation time loses its time of day. Only the calendar date survives, so an entry logged at 10:30:15 comes back at midnight. The archive should keep the full operation timestamp so historical audit trails still show when each action happened. The archiving test should check this.

In AuditManager, the loop that copies old rows from audit_info into the history table reads op_time with getDate and binds it with setDate. A java.sql.Date normalises the time fields away, so the op_time stored in the history table is midnight of that day even though both columns are date types able to hold a time. The fix is to read and bind through getTimestamp and setTimestamp. This carries hours, minutes and seconds end to end. I don't need to convert through java.util.Date or format a string, which would add timezone and format risks of its own. Other columns stay as they are. client_mac is still written as null.

The existing archive test in AuditManagerTest builds an "old" row three days before the cutoff. It only checks op_user, new_value and that backup_time is non-null, so it can't catch the truncation. I'll pin the old row to a non-midnight time, 10:30:15, with milliseconds set to zero because the column likely won't keep fractions. I'll also select op_time from the history table and assert that it equals the original Timestamp exactly. Separately, BeanUtil.compProperties throws when a bean property read is null. I'm guarding that with a null check and adding a test user with a null campus.